When a push message includes a notification payload but its data section has no title or body, the notification's own title and body are ignored. The displayed notification should use the payload's title and body whenever they are present, so that plain notification messages show correctly.

In FCMMessagingService, once remoteMessage.getNotification() is non-null, title is overwritten only if title is already non-null, and messageBody only if messageBody is already non-null. Those locals probably come from the data map earlier on. So a message carrying only a notification payload leaves both null, and the payload's text is dropped. The guard checks the wrong thing: it should ask whether the notification itself supplies a value, not whether the data did.

I'll gate each assignment on getNotification().getTitle() and getBody() being non-null. That lets the payload fill in missing values, and a null payload field still can't wipe out a data value. The image keeps its current rule of replacing only a key the data already supplied. I'll update the comment to say so. Tests should cover four cases: notification-only messages, data-only messages, both present (the notification wins), and a notification with a title but no body (the data body is kept).